Every caller currently reaches the shared utilities through an extra `Utils.helper` indirection. The helper functions should be callable directly on `Utils`, so call sites read more simply and the indirection can go away. Behaviour at every call site must stay exactly the same.

In TabsAdapter's bind, when a tab has a non-null tid, the card background comes from `Utils.helper.getSubjectDrawable(it)`. Many other classes follow the same pattern for `loadImage`, `showDialog`, `getStatusText`, `getShareUrl`, `serializeContent` and `showCustomDialog`. The helper methods are moving onto `Utils` itself, so `Utils.helper` will not exist to call through. Each call site therefore needs a mechanical rename to `Utils.getSubjectDrawable` and its equivalents. Arguments stay as they are, and so does the null-tid guard that leaves the background unchanged.

The one non-mechanical spot is BookVideoSummaryFragment. It uses `Utils.showNoNetworkDialog`, which probably won't survive as its own entry point. That call has to become `showCustomDialog` with explicit trailing defaults. I still need to check that those values match what the old function passed. A compile is the main check. Beyond that, a bind test should confirm that a non-null tid still gets the subject drawable and that `imgSubjectIcon` still resets to GONE.